The sale receipt's seller lines should show the same seller name the rest of the app shows for an order, including the fallback when a seller has no name. Today the receipt reads the name through a different accessor, so printed receipts can disagree with the screens.

The receipt fills the seller name in two places, and both follow the same rule. When venda.sellerId is 0L, the order has no seller of its own, so profile.userName is used. Otherwise the code calls getSeller().displayName(). The result is then prefixed with rel_vendedor_2 in one place and vend2 in the other. Elsewhere the Salesperson name accessor is being unified: the order row adapter moves from nameOrDefault() to getNameOrDefault(). Customers keep displayName(), now without the get prefix. So on Salesperson, displayName() is probably no longer the accessor to rely on. I will switch both receipt sites to getNameOrDefault() rather than keep a separate seller display path. Two accessors invite drift between what is printed and what is listed.

The sellerId 0 branch stays on profile.userName. Any other callers of Salesperson.displayName still need a look. A test should cover three receipts: one with sellerId 0, which prints the profile user name; one with a named seller; and one with a seller whose name is empty. The last should print the same default the order list shows, under both prefixes.